The page-turn animation in the level pager works, but its state names mislead readers. The field called animationDuration is not a duration: it counts down from 400 as frames pass. The field called slideOffset is not an offset in pixels but a unitless fraction. The real pixel shift lives in a local variable named slideProgress. Anyone tuning the slide has to reverse-engineer which value is which. I want the names to say what each value holds, with comments to match. The animation must look exactly the same as it does now.

Today the pager keeps two private fields for the page-turn animation. animationDuration is set to 400 in the constructor and again whenever the player pages forward or back. In paint it is reduced by deltaTime each frame, and the animation ends once it reaches zero or below. slideOffset is computed as animationDuration / 400, which is the fraction of time still left. Opacity is taken from the square of one minus that fraction, and then slideOffset is squared in place. When the timer runs out, slideOffset is forced to 0 and opacity to 1. Later in paint, a local int called slideProgress multiplies slideOffset by pageWidth and by the page direction to get the pixel shift for both the new page and the page being left.

The problem is purely in naming. "Duration" suggests a fixed length, but the field is a countdown. "Offset" suggests pixels, but the field is a 0-to-1 factor. "Progress" is attached to the integer that actually is a pixel offset. The names point the wrong way, which makes the easing and direction logic harder to follow than it needs to be.

I'll rename the countdown to animationTimer, the fraction to slideProgress, and the local pixel shift to offset. Reusing slideProgress for the field does not force the local rename: if I kept the local called slideProgress, it would shadow the field inside paint, but the expression this.slideProgress * pageWidth would still read the field. So offset is just a matter of taste, not required.

I considered leaving the fields alone and only adding comments. But the existing comments already explain the semantics, and readers still stumble, because every line of code repeats the misleading name. I also considered folding the magic 400 into a constant. That is a separate change, and keeping this step a pure rename makes it trivially reviewable.

Everything else stays put: the 400 starting value, the division by 400.0F, the squaring order, the end-of-animation reset, the alpha for the outgoing page (slideProgress * 255 shifted into the top byte and OR'd with 16777215), and the prevXOffset placement. The comments that mention slideOffset must be updated so they name slideProgress, including the one describing it running from 1 to 0 and the one about the old page's alpha. Both fields are private, so the renames only need to be applied consistently within this class. I'll still search for any reflection or serialization that relies on field names, though that seems unlikely here.

A test should pin down that behavior is unchanged. After triggering a forward page turn and painting with a total deltaTime of 200, the new page should be drawn 45 px from originX (0.5 squared times 180) on the correct side for the direction. The outgoing page should sit at that same shift plus one pageWidth on the other side, with alpha 63 in the top byte. After the full 400 ms, the animation flag should be cleared, the page should rest exactly at originX, and it should be fully opaque.